Adding a password to a PDF misbehaves on both ends. If the PDF is picked through a content address that is not a document address, as some pickers and providers return, the app treats the address's path as a file path. Then the encrypted copy can't be made, or the app crashes when the source can't be copied. The encryption also blocks the screen while it runs, so the "please wait" note and the result messages are held up and large files can freeze the app. Any picked PDF should work, or fail with a clear message, and the screen should stay responsive.

Today `resolveFilePath` copies the picked file into local storage only when `DocumentsContract.isDocumentUri` is true. Every other Uri falls through to `uri.getPath()`. For a `content://` Uri that is not a document Uri, that path is only the provider's internal path, not a location on disk. `selectedFile` then points at nothing, and reading it later fails. On top of that, the copy branch can leave `filePath` null when opening or copying throws, and the picker callback passes that straight into `new File(...)`. That throws instead of telling the user anything.

The test that matters is the Uri's scheme, not whether it is a document. Any `content` Uri, document or not, has to be copied through the `ContentResolver`, and only a `file` Uri can use its path directly. So I'll switch the check to `ContentResolver.SCHEME_CONTENT.equals(uri.getScheme())`, which needs the `ContentResolver` import. The copy keeps the name from `DocumentFile.fromSingleUri`, and that still matters because the encrypted output is named after it. In the picker callback I'll check for a null path and show "无法读取源PDF文件" instead of building a `File`. That is the same text `encryptPdf` already uses when it cannot open the input, so the user sees one message for one failure.

The second problem is threading. `onConvert` (or whatever the button handler is) calls `encryptPdf` synchronously on the main thread. That method reads the whole PDF, runs iText encryption and writes the output, so the toast "请稍等，正在转化中" cannot even appear until the work is done. I'll start a plain `Thread` around the call. The related fragments use AsyncTask subclasses like `PdfBuildTask` and `PdfRenderTask`, and I could follow that pattern. But `encryptPdf` already owns its whole result flow and reports through toasts, so wrapping it in a task class adds nothing. The only thing it needs is for those toasts to reach the main thread. I'll compute `Uri.fromFile(selectedFile)` before starting the thread, so a pick made while the work runs can't change which file gets encrypted.

Once the work is off the main thread, every `Toast.makeText` inside `encryptPdf` has to go through `runOnUiThread`. That covers the null output Uri, the null input and output streams, both success branches (Q and later, and the older external-files path), and each of the catch branches. The catch parameters and `outputFile` are effectively final, so the lambdas can capture them. I still need to confirm that `encryptedFileName` is never reassigned, or the lambda won't compile. The code after "PDF加密过程完成" and the `finally` cleanup also still needs a look for any other UI calls that would now run on the worker thread.

One edge case is the activity finishing mid-run. The lambdas post through the activity and keep a reference to it until the thread ends. That is acceptable for a short job, but worth noting. Another is a failure inside the copy: it now ends in a visible message rather than a crash.

The test should pin down two things. First, the bytes of the encrypted output are written from a thread other than the main looper's; the output stream can record `Thread.currentThread()` on each write. Second, the result still appears as a toast, which the test has to wait for by idling the looper until its text matches. A case worth adding is a picked `content` Uri that is not a document Uri, to check that it is copied and then encrypted.